Several classes still rely on the in-house helper `app.text.search.Strings` for basic string checks such as blank tests. In `LocationWeatherMapper`, the choice between fetching weather by coordinates or by location id should use the standard Kotlin string routines, so the behaviour matches the rest of the codebase.

Today `LocationWeatherMapper` reads `latitude` and `longitude` from `src`. If either one is blank according to `Strings.isBlank`, it calls `fetchById(src.id)` on the `CombinedRepository`. Otherwise it calls `fetchByCoordinates`. The in-house helper repeats what the Kotlin standard library already provides, and callers across the project are being moved to the stdlib. I'm calling `kotlin.text.StringsKt.isBlank` with the fully qualified name, the same way the other migrated classes do, and I'm dropping the `app.text.search.Strings` import. An import of `StringsKt` would also work, but it would clash in style with the sibling files.

The branch logic stays the same, with either-blank still falling back to lookup by id. I still need to check whether `Strings.isBlank` handled null differently. The stdlib `isBlank` is non-null-typed, so a null coordinate could now fail where it used to be treated as blank. The same check applies to the other callers. `AndroidDeviceInfo` still uses `Strings.textEquals`, so the helper class can't be deleted yet. A test should cover blank, whitespace-only and valid coordinates, and check which repository method gets called in each case.